Counting history records for a contact can leave the record store open. If building or reading the enumeration throws a RecordStoreException, the count method returns 0, but the store is never closed. Over repeated calls this can leak open handles and leave the store in a bad state. Whatever happens during counting, the store should always be closed again. The same fix is needed in the parallel history store class.

Today the counting method calls openStore(), enumerates records with a RecordFilter that matches the first four bytes as a big-endian int against the id (an id of 0 matches everything), reads numRecords(), destroys the enumeration, and then calls closeStore(). closeStore() is a plain statement after the enumeration. If enumerateRecords or numRecords throws, control jumps to the outer catch, which returns 0, and the store stays open. Adding closeStore() to the catch block would be one fix. That is fragile, though: it covers only RecordStoreException, not runtime errors, and it would also run if openStore() itself failed. So I nest a try/finally inside the existing try, after openStore(). The finally calls closeStore(), and the outer catch still turns failures into 0.

One edge case is closeStore() throwing from the finally. It then replaces any earlier exception, and if it is a RecordStoreException the outer catch returns 0, which matches the current contract. The return value now comes from inside the inner try. HistoryStore has the same counting method and needs the same restructuring. A test should force an exception during enumeration and then check that the store is closed and the method returns 0.